The adaya list screen wires its five entries through a binding whose fields are generic positional slots holding plain views. Every use needs a cast, and the only way to tell which entry gets which click index is to count constructor arguments. I want the binding to use meaningful, typed names for this screen. The behaviour must stay exactly the same, so the code is easier to read and harder to miswire.

Today `AdayaList` builds a `SevenViewBinding` from the root, passed twice, and five text views. It then casts `fifth`, `seventh`, `sixth`, `third` and `fourth` to `TextView` to attach `AdayaListClickListener` with indices 0 to 4. It casts `second` to `ConstraintLayout` for the insets listener. Following the constructor order, `fifth` is `releaseTextView`, `seventh` is `sujoodAlsohwTextView`, `sixth` is `sujoodAlsohwContainer`, `third` is `fiveCategoryContainer`, `fourth` is `fiveCategoryTextView`, and `second` is the root. I keep that mapping exactly and only rename. Once the binding has typed fields such as `releaseTextView` and `main`, the casts go away.

Giving the binding adaya-specific names means `MainActivity` can no longer reuse it sensibly for its own five entries. There it only serves as a holder for the root passed to the insets listener. So I drop that field and pass `root` directly, and the click wiring stays in the loop. I also tidy that loop to use a local `entry` instead of an array.

Two of the so-called containers are typed as `TextView`. That matches what the constructor already receives, so I leave it. A test should confirm that tapping each of the five adaya entries still launches the same index as before, and that insets still apply to the root on both screens.